The player's shared state exposes a boolean flag called "muted", but what it actually holds is whether playback is paused. Code that reads it is therefore misleading. The picture-in-picture setup chooses its play or pause button from "muted". Leave-hint handling skips PiP when "muted" is set. Tap gestures pause playback when "muted" is false. Some collector locals are mislabelled as well. The flag and every place that reads it should be named for what it really means, with no change in behaviour, so the PiP and gesture logic reads correctly and no one mistakes it for audio state.

On BasePlayer, `muted` is a `MutableStateFlow<Boolean>`, and nothing in its usage relates to volume. It is passed to MediaSessionManager in the same position as a pause state. `createSnapshot` falls back to it for `playing`, and the danmu clock's `syncTo` reads it. In BasePlayerActivity, `createPipParams` reads `muted` to decide whether the middle PiP action is "play" or "pause" and whether auto-enter and seamless resize are on. `onUserLeaveHint` requires it to be false before entering PiP. The comments even spell out "muted flag set means play action", which only makes sense if the flag means paused. The StateCollector locals are also confused. Case 0 calls its value `playing`, though it is combined with the ready state to decide pausing. Case 1 calls its value `paused` while also ORing in `muted`.

I rename the field to `paused` rather than adding a separate pause flow alongside it. A second flow would leave two sources of truth, with the old name still misleading readers. The rename touches every reader. In this activity that means the auto-enter check, the action builder (the local becomes `isPaused`), both explanatory comments and `onUserLeaveHint`. In PlayerAction it covers the two tap branches. In StateCollector it covers the `syncTo` call and the case 1 condition. The case 0 local becomes `paused` and the case 1 local becomes `loading`. Every place that writes to the flow, and any other reader elsewhere, still needs a look, because a missed `muted` reference, read or write, would not compile. The locals `showSkipBack` and `showSkipForward` have unclear names too, but they are outside the scope of this rename.

Behaviour should be identical, so tests should pin the existing semantics. PiP params should show a "play" action when paused is true and "pause" when it is false. The previous and next actions should appear only when the playable has those items. Auto-enter should be on only when paused is false and the background mode is PiPPlay. `onUserLeaveHint` should follow the same condition. The tap and double-tap branches should call `pausePlayback` only when not paused.